The list item holders and adapters still call the image-loading framework through short, unclear names such as `c_2`, `h.r().a(...)`, `imageLoader.b(...)` and `appComponent.h()`. From these calls you cannot tell which argument is the URL, the corner radius, the placeholder or the error image, or whether a call loads or clears an image. We want every holder to use the framework's normal, readable image-loader API. The behaviour must stay exactly the same, so future changes to image loading are easy to review and less likely to mix up arguments.

Right now `AdvisoryPicItemHolder` gets its component from `com.jess.arms.c.a_2.b(itemView.getContext())` and its loader from `appComponent.h()`. In `onRelease` it calls `imageLoader.a(appComponent.a(), h.r().a(mImgPhotos).a())` before nulling both fields. In `setData` it calls `imageLoader.b(...)` with a chain in which `a` appears four times with different meanings. I read those meanings from the argument types. `a(data.getUrl())` takes a string, so it is the URL. `b(10)` is the radius. `c(...)` and the drawable `a(...)` are placeholder and error drawable, both `shape_round5`. `a(mImgPhotos)` is the target view, and the final `a()` builds the config. Everything relies on overloads, so it is easy to swap placeholder and error by accident.

I'll map each call to its descriptive counterpart. The component comes from `ArmsUtils.obtainAppComponentFromContext`, and the loader from `imageLoader()`. Release becomes `clear(application(), ...)` and binding becomes `loadImage`. The config is built with `ImageConfigImpl.builder()` using `url`, `imageRadius(10)`, `placeholder`, `errorPic`, `imageView` and `build`. The fields become typed as `AppComponent` and `ImageLoader`. The clear in `onRelease` must still run before `appComponent` and `imageLoader` are set to null, and the existing comment already says so.

The same rewrite applies to `ScheduleItemHolder`, `NewsItemHolder` and `SecondItemHolder`. It also applies to `HomeAdapter`, where the bind override becomes `convert` and the context call becomes `getContext()`. Comments that mention `c(...)` and `a(...)` need rewording so they name placeholder and errorPic. I still need to search the project for any remaining calls that use the old names. For checking, a bound item should still load its URL with the 10 radius where one was set. It should still show `shape_round5` both as the placeholder and on error, and release should still clear the view.